The ad classes call into the core plugin and utility helpers through opaque single-letter names such as h.b, f_2.a and l.b. These names say nothing about what they are, so the code is hard to read and review. Each call site should read self-explanatorily while behaving exactly as it does today.

In InterstitialAd, the catch blocks in destroy and show log through f_2.a(message, e). The load path hands h.b to interstitialAdapter.loadInterstitialAd. Nothing at the call site explains what h.b is. From its use it is probably the application context, and f_2.a is probably an error logger. The sibling classes ExitAd, MoreAd, OfferAdapter, IconManager and the AdMob adapters use the same helpers, and there l.b feeds AdMobSDK.initAd, so it is probably the current activity. I want this file to use the same descriptive names as those siblings: PluginHost.appContext for h.b, and LogUtils.logError for the two-argument f_2.a.

This has to be a pure rename, not a wrapper local to this class. A local wrapper would leave the opaque names in every other file, and the renamed members must be the same objects so that behaviour is unchanged. The three-argument-plus-null form of f_2.a, which IconManager uses, maps to LogUtils.trace, so I can't blindly replace every f_2.a. The core and utils classes themselves, and any other callers, still need a look so that everything compiles. Tests only need to confirm that loading still passes the application context and that exceptions in show and destroy are still swallowed and logged.